The list view of exchanged files tells a user when each file was entered and when it times out. It does not tell them when a file is allowed to run. Some files carry an earliest execution time and won't be handled before that moment. From the list alone, a user can't tell a file that is deliberately waiting from one that is stuck. Please carry that earliest time into the list data so screens and callers can show it when it is set. When a file has no such time, that should be clear too.

The list DTO for exchanged files is built from the file entity in a static factory. The factory copies a fixed set of values through a long constructor: key, scope, agency, service, configuration, employee key, mode, status, exported flag, reference, totals, entry time, filename, timeout time, gzip flag and entity reference id. The entity exposes getEarliestExecutionTime, but nothing on the list path reads it. Anything that works from the list objects therefore can't see when a file is scheduled to be handled.

I'll add a final Long earliestTime field and a matching trailing constructor parameter, and have the factory pass file.getEarliestExecutionTime(). I'm keeping it a nullable Long rather than a primitive because many files have no earliest time, and the absence needs to survive. The getter returns a java.util.Optional. I note that getEntityReferenceId in this class uses the Guava Optional. I'm still choosing the JDK type for the new accessor and qualifying it fully, so the existing Guava import and the current getters stay as they are. The cost is two Optional flavours side by side in one class, and I accept that to avoid touching existing callers. A short Javadoc says the value is present only when one is set.

Because the constructor is public and its signature changes, every other place that calls it directly has to be updated. That probably includes test fixtures and any DAO that builds these DTOs straight from query rows. Those callers need a search, and each should pass the real value where it has it, or null. The class is Serializable, so adding a field changes its serialized form. If serialVersionUID is declared, it deserves a look, in case instances cross a boundary between differently deployed versions.

A test should check three things. A file with an earliest execution time produces a DTO whose getEarliestTime holds that exact value. A file without one yields an empty Optional rather than an exception or zero. The other copied values, such as the timeout time and the entity reference id, still come through unchanged after the parameter is added.